When a user taps apply for a loan on the loan detail screen without having finished authentication (auth state 1), the app treats them as authenticated and proceeds. Instead it should tell them to complete authentication first and take them to the authentication part of the main screen.

Right now the auth-state callback in LoanDetailActivityPresenter handles only two states specially. State 4 shows the "under review" toast and state 3 shows the "rejected" toast. Everything else falls into the else branch and calls mView.authSuccess(). The comment there even says codes 1 and 2 both reach authSuccess(). But state 1 means authentication is not done yet, so a user who hasn't authenticated gets through. I'll add a dedicated branch for state 1 that shows "请先完成认证" and calls UIHelper.gotoMainActivityWithAuth(mContext). I'll also update the comment so only code 2 reaches authSuccess(). Adding the branch keeps the existing chain's style and leaves any other values going to authSuccess() as before.

Sending the user back to MainActivity means the evaluate tab has to refresh its status when it becomes visible again. That's why EvaluateFragment should call onResume() from onHiddenChanged when it is unhidden. The home-tabs test then switches tabs instead of calling onResume directly. The loan test should pin down three things for an incomplete auth: the toast text, that MainActivity is launched next from the detail screen, and that full auth still launches nothing.